Screens that open InformationActivity pass raw numbers under "key_setting": 1 means the settings page and 2 means user info. Readers have to guess what each number means, and the values can drift between callers. The launchers should say plainly which page they open.

In TimeShaftFragment's click handler, the setting button and the head_rl avatar row both build a Bundle and put 1 or 2 under "key_setting" before calling Start.start with InformationActivity. MySpaceFragment's openSettings and MeFragment's head_rl case do the same with the same literals. InformationActivity is the screen that reads this value, so it should own named constants for it. I'll use SETTINGS_TYPE for 1 and USER_INFO_TYPE for 2, and every caller will refer to them. A separate constants class or an enum is the alternative, but an enum would change the int extra. Keeping plain int constants means the data passed in the extra stays the same.

The constants have to keep exactly the values 1 and 2. The activity's own branching on "key_setting" probably still compares against literals, so that needs a look and should switch to the constants too. The key string "key_setting" stays a literal. A test should confirm that the settings button and the avatar row still open the same pages as before.